Dialog calls across the app use an inconsistent mix of DialogUtils entry points: showMessage, showAlert and showConfirm. Each screen picks its own helper for the same kind of prompt. We want one naming convention, with tip/alert dialogs and confirm dialogs each going through a single clearly named entry point. That keeps prompts consistent and makes later dialog changes happen in one place.

In PostCreateActivity, the community-permission checks each call DialogUtils.showMessage with the server_error_code6004 string and false. There are three of them: the photo/post_image click, the tool_voice toggle, and the screenshot path. The image_del click calls DialogUtils.showConfirm with the sure and confirm_to_delete strings. Other screens such as OkeyGameDialog, DrumGameDialog and LudoDialog use showAlert for errors and showConfirm for join, cancel and forfeit prompts. The helper names are being unified: showMessage and showAlert become showTipDialog, and showConfirm becomes showConfirmDialog. Every caller has to move in the same sweep, including files I'm not touching in this pass.

I'm renaming at call sites instead of adding aliases. Keeping the old names around would leave the mix in place. The arguments stay as they are, so showTipDialog probably needs overloads for both the old (context, message, cancelable) shape and the (context, title, message, cancelable, callback) shape. I still need to check that those overloads exist and that the image_del confirm lambda still matches. Behavior should be unchanged: the same texts, and the tool_voice CheckBox still unchecks before the tip shows. A quick test should confirm that no permission path takes a screenshot or opens the picker. A project-wide search for the old names should come back empty.